Code that draws scene content, such as lines and node appearances, needs a view of the scene. That view holds the model transform, scale, overlays and cached appearances. Today App gives no single shared view for the current application. Callers need one to build or recolour appearances consistently, and it should be made lazily.

Today App keeps only the last-made instance in a volatile static and hands it out through current(). Nothing on App gives out the scene's view. Helpers like LineBuilder and Appearance2's static appearance methods take an Appearance2 parameter, so callers need somewhere to get one. A fresh view per call would throw away the view's AppearanceCache, transform, scale and overlays. So I keep one static view on App and create it on first use in a synchronized getView().

The edge case is a new App replacing the old one. The view stores its context, so getView() rebuilds it when view.getContext() differs from instance. A stale view would keep the old application's overlays and cached appearances. If no App exists yet, the view is built around null, which is probably acceptable but worth checking.

Tests should pin down three things:
- repeated calls return the same object;
- creating another App yields a new view bound to it;
- concurrent first calls agree on one view.

Call sites that need a view still need a look so they switch to getView().